BaseNavFragment gives subclasses no clean way to customise what happens after the view is created. Every fragment gets status-bar and navigation-bar padding, and the only way to change that is to override onViewCreated or configureSystemBars as a whole. Fragments need overridable per-view setup steps, where taking over a step replaces the default system-bar fitting. The fragment's null checks should also use the standard Kotlin runtime helpers, like the rest of the app, instead of the in-house collections helper.

Today onViewCreated null-checks the view with m.e and calls super. It then looks up appToolbar and attaches the back listener only if that toolbar exists. Finally it calls configureSystemBars, which pads the top by the status-bar height and the bottom by the navigation-bar height through SystemBars. The in-house m helper is also used in configureSystemBars and onNavBackClick. Other classes are moving to kotlin.jvm.internal.Intrinsics, so I'm switching these three calls to checkNotNullParameter with the same parameter-name strings. The Kotlin stdlib is probably already on the classpath, since SystemBars is a Kotlin object, but that is worth confirming.

For the hooks, I could call several empty methods one after another and then always call configureSystemBars. That would make opting out of the padding awkward. Instead I'm making a chain: onViewCreated calls setupView, and each default hands over to the next, through onViewBound, validateView, initNavController and adjustLayout, to initView. Only initView calls configureSystemBars. A subclass that overrides any one step replaces everything after it, including the padding. This is deliberate, and I'm writing it in a comment above the hooks so nobody is surprised. A subclass that overrides a step but still wants the padding has to call super or configureSystemBars itself. Layouts without an appToolbar still reach setupView, because the chain runs after the toolbar branch.

Tests should check four things. A plain BaseNavFragment has fitStatusBar and fitNavigationBar each applied exactly once. A subclass overriding an intermediate hook such as adjustLayout gets no padding. The back click still calls navigateBack. A null view passed to onViewCreated fails the parameter check with the name "view".